Many data model classes, such as Version, Banner, City and Message, carry public setters that nothing in the app appears to use, since these objects are only read after being filled from responses. The setters should go so the models are effectively read-only from calling code, which also cuts down the boilerplate.

Version today exposes getters and setters for versionCode, versionName, updateLog, url and forceUpdate. The same pattern repeats across the other model classes (Banner, City, Lottery, RedRecord and so on). As far as I can tell the setters exist only as generated boilerplate; the objects are probably populated by a JSON library through reflection on fields, not by calling setters. Dropping the setters gives each class a smaller surface and signals that callers should not mutate these values. I keep every getter untouched, and in Lottery and RecentContent I leave members such as getTransNo and getUrl alone.

The main risk is a caller that still uses a setter somewhere, or a deserializer configured to go through setters rather than fields. I need to check the serializer configuration and search the project for each removed setter name. A compile of the whole project catches direct callers. A test that parses a sample version response and asserts that each getter returns the expected value would confirm that field-based population still works.